In the list generator selection section, every time the section is rebuilt for a transfer object, another selection listener gets attached to the same generator combo. Each listener still holds the transfer object it was created with. Changing the generator then rebuilds the column entries several times, some of them for stale objects. Each rebuild also allocates a fresh form toolkit that is never released, which leaks resources. Switching generators also loses the user's "stop on failure" choice. The wanted outcome is one rebuild per selection, using the current object, with no leaked toolkits and the checkbox state kept.

Right now, the method that populates `listGenerator` calls `addComboSelectionListener` with an anonymous adapter every time it runs. That adapter captures the final `transferObject` parameter. If the section is refreshed while the same combo viewer is kept, listeners pile up and each one rebuilds the entry list for its own captured object. Separately, `createEntryList` builds a new `FormToolkit` from `entryComposite.getDisplay()` on every call and nothing ever disposes it. Combo changes call `createEntryList` again, so toolkits accumulate. After a generator switch the `stopOnFailure` checkbox also ends up not keeping what the user had ticked. I haven't pinned down the path that resets it, but preserving its value across the rebuild is the fix.

I'll keep the current transfer object in a field and have the listener read that field instead of a captured parameter. I'll also remember which combo viewer already has the listener and attach it only when the viewer is a different instance. If the viewer gets recreated, for example after dispose, the new instance gets its own listener. This is simpler than tracking and removing the old listener, which may not even be supported by `BaseComboViewer`; that needs a look. Inside the handler I'll read `stopOnFailure.getSelection()` before clearing and restore it after rebuilding.

For the toolkit, I'll create it lazily once and reuse it across `createEntryList` calls. The existing dispose method will dispose it and null the field, so a later rebuild creates a fresh one on a live display. A test should refresh the section twice, change the generator, and assert a single rebuild against the latest object. It should also check that the checkbox value survives and that dispose releases the toolkit.